The Weibo share activity talks to the Weibo SDK through single-letter members whose meaning is unclear: `a()` to register, `b` and `c` on the response, `a()` on the token, and `g`, `h`, `a` and `b` on the message objects. Nobody can tell from this code what it registers, checks or sends, and it does not line up with the SDK's documented, named API that the rest of the share module is moving to. I want the activity to use the SDK's readable public names, with sharing, authorization and result reporting behaving exactly as they do today.

Right now the activity creates the share API with `WeiboShareSDK.createWeiboAPI` and then calls `shareApi.a()` to register with the Weibo client. `onResponse` switches on `response.b`, and on failure it copies `response.c` and `response.b` into a `WeiboErrorResponse`. SSO goes through `ssoHandler.a(...)` and gates on `authToken.a()`. Building messages writes `textObject.g`, `weiboMessage.a`, `imageObject.h` and `weiboMessage.b`, or calls `imageObject.a(bitmap)`. Each of these maps to a named SDK member: `registerApp`, `errCode`, `errMsg`, `authorize`, `isSessionValid`, `text`, `textObject`, `imagePath`, `imageObject` and `setImageObject`. The cause is only that the code is written against unreadable names. The logic itself is fine.

I could hide the SDK behind a small adapter so the odd names live in one place. The companion helper already switches to the named types (`Oauth2AccessToken`, `RequestListener` with `onComplete`/`onWeiboException`, `WeiboMultiMessage`), and a new `WeiboApiRequest` base takes an `Oauth2AccessToken` directly. Given that, calling the named members in place is the consistent choice, and a wrapper would only add indirection. The comment in `onComplete` that refers to `authToken.a()` must also say `isSessionValid()`, or it will describe a call that no longer exists.

Behaviour has to stay identical. `onResponse` still handles only 0, 1 and 2. Any other `errCode` posts nothing but the activity still closes. The failure branch still posts message 27 with `errorCode` as the numeric code turned into text. When `isSessionValid()` is false, nothing is saved and nothing is posted. The `without_share_image` check stays: a marked path gets no image object, and an unmarked path is passed by path, not decoded. The bitmap variant still attaches the bitmap through the image object's setter. None of these branches move. Only the member names change.

Other parts depend on this too. `WeiboTokenStore.loadToken` and `saveToken` probably need to work with `Oauth2AccessToken` for the helper's new declaration to compile. I should check that the SDK dependency in the build actually exposes these named members. The imports in this activity probably also need checking against the named classes. The helper now calls `onWeiboAuth` instead of `onUserInfo` on its listener, so that interface needs a look as well.

A test should pin down these cases:
- An `errCode` of 2 with a given `errMsg` produces a `WeiboErrorResponse` whose `error` is that message and whose `errorCode` is "2".
- Code 0 posts an `ObjectResult`.
- An unexpected code posts nothing.
- An auth bundle that yields an invalid session neither saves a token nor posts.
- The text message carries the text in `textObject.text`.
- A path with the marker leaves `imageObject` unset, and one without it sets `imagePath`.